Pressing back inside the passport login box to step from one screen to a previous one wrongly marks the box as closed by the user. If the box later finishes for another reason, such as a completed login, the game is told the user closed it. Also, when a real close is reported, the report cannot tell which screen was on top. Only a back press that actually closes the box should be reported as a close, with the top screen known.

Right now onActBackPressed sets userBack to true before calling goBack, whatever goBack then does. goBack often only swaps to the previous fragment in fragments. It may also do nothing, for example when the top screen is a RealNameConfirmView. Since userBack is never reset here, any later finish without userTouchOut set runs onActFinish and calls closeWindow(true), which reports a close the user never made. A second problem is in onActFinish itself: it clears fragments before calling closeWindow, yet closeWindow reads the top screen, so it always sees an empty list.

I'll move the userBack assignment into goBack's branch where exactly one screen is left and super.onActBackPressed() actually closes the activity. In onActFinish, fragments.clear() moves to after the closeWindow call. The userTouchOut guard stays as it is. I'd rather not reset userBack after a pop, because setting it only in the one branch that closes the box keeps the rule in one place.

A test should cover three things. First, back on a two-screen stack followed by a finished login must report no close. Second, back on a single screen must report exactly one close. Third, closeWindow must still see the last screen when it runs.